In the archived work order screen's popup menu handler, two menu item lookups (the delete and calibration entries) are assigned to locals that are never used. This is dead code that adds noise and lint warnings. The handler should keep its behaviour but drop these unused lookups.

In ArchiveWorkOrder, the popup click handler looks up several items from the shared menu resource: approveBtn, editBtn, deleteBtn, syncBtn, addPart and calibration. The comment says the sync item is relabelled as unarchive and that actions which make no sense for an archived order are hidden. As I read the handler, deleteBtn (R.id.item2) and calibration (R.id.item5) are assigned but never read afterwards. Before I remove them I still need to check the rest of the method to be sure neither is used further down, for example in a setVisible call. If one of them is, I keep that lookup.

Removing an unused findItem lookup changes nothing. It only removes a local and one menu lookup. The menu items themselves stay in the resource, and I am not touching whether they are shown. The same cleanup of unused MenuItem locals applies to the other list screens. No new test is needed. A manual check that the archive popup still shows unarchive and the same entries as before is enough.